The changes model in AbstractChangesModel has a number of parameter and local variable names that no longer match what they hold. Values of type TextOptions are called "charset" or "filter", a FileSource is called "path", a SideContents is called "diffSide", a generic range check uses "leftFrom/leftTo", and an array of meta objects is called "metaText". Anyone reading or changing this code is misled about what flows where. Please rename these so each name describes its actual type and role, with no change in behaviour.

The class passes TextOptions values around under names left over from older meanings. applyDefaultFilter takes a TextOptions named filter and hands it to TextOptions.withContextLines. The method that loads both sides takes leftCharset and rightCharset, which are also TextOptions, and passes them to loadSide. loadSide then calls its FileSource parameter path and its TextOptions parameter charset, and gives both to Walker.load and to filterFactory.createFilter. This matters most in loadSide, because Walker also exposes getCharset() and loadSide builds SideText from it. A reader could easily take the charset parameter for the real charset that comes back from the walker.

Nothing here is broken at runtime. The cost is in reading the code, so the work is renaming only. I'll use options, leftOptions and rightOptions for the TextOptions values and source for the FileSource. In loadSide, requestedLinesCount becomes contextLineCount. The value is contextLines.getValue(), or 0 when ignoreFilter is set, so the name should say it is a count of context lines. I considered changing the parameter types or pulling the charset into its own argument. That would change the API and go beyond a naming cleanup, so I'm leaving the signatures' types and order exactly as they are.

computeSideTextOffset casts its TextContent to SideContents and calls it diffSide, even though it reads diffState and side from that object. The name sideContents says what it is, and diffState keeps its name. The local lineSeq holds sequenceIndexByLine[line] and becomes sequenceIndex. The loop still sums text lengths for k from 0 up to, but not including, that index.

isRangeVisible takes a SideLines and two bounds named leftFrom and leftTo. Nothing about the check is specific to the left side, so from and to fit better. The loop stays inclusive (ti <= to) and still returns false on the first cell that is not visible.

In the line-building loop, side.getMetas(cell) returns an Object[] that is stored in metaText, and each element is stored in metaString. Neither is necessarily text. They become metas and meta. This touches the check for metas.length > 0 without a trailing line break, the inner loop bound, and the lineMetas.add call. I have to rename every use consistently so no stale name is left behind.

All of these are private locals or parameters, apart from the parameter names of the public static methods. Java callers don't depend on parameter names, so no other file should need to change. I'll still check that nothing uses reflection on parameter names. Tests need no new cases; the existing tests for diff content building, side text offsets and context-line filtering should pass unchanged. If there is any test of computeSideTextOffset or of meta-line layout, that is the one to watch to confirm behaviour stayed the same.